The language picker dialog's click listener does not build. Its imports point at packages that the project does not provide (checks.Intrinsics, common.NavigationHelper, navigation.NavDestination). It also reads the fragment's saved values and the destination id through accessors that do not exist. The listener should compile against the real Kotlin and AndroidX Navigation APIs and keep its current behaviour.

Right now LanguageSelectListener looks up the chosen language in allLanguages; a missing language stores -1. It writes that index under "checkLanguage" into the fragment's saved values. Then it finds the current nav destination and decides whether it is on R.id.languageFragment. None of those references resolve. The Intrinsics, NavigationHelper and NavDestination imports name packages the build has no library for. getSavedValues() and a public destination.id field are probably not real members either. The fix is to use kotlin.jvm.internal.Intrinsics, androidx.navigation.NavDestination, and NavHostFragment.findNavController(fragment). The saved values come from the fragment's savevalue field, and the id comes from destination.getId(), since NavDestination exposes it through a getter. The null check on the destination stays. Recreating only on the language screen must stay as is.

The sibling handlers (SplashNavigationAction, AlbumItemClick, DeleteClickListener, MusicPlayingObserver) get the same kind of import fix, so the approach should match theirs. I still need to confirm that LanguageFragment really exposes savevalue as a reachable field. A test should show that picking a language stores the right index, or -1 when the language is absent. It should also show that the activity is recreated only when the current destination is the language fragment.